The phone-entry sign-in screen offers no way to sign in by callsign and PIN. When the view model asks to open the callsign form, nothing happens. When it reports system problems, nothing happens either, and the user is left on a screen with no feedback. People who sign in with a callsign need a visible entry point that leads to that form. A system-problems result should take them to the system problems screen instead of being dropped silently.

Right now EnterPhoneFragment only wires btnContinue to the view model. In the effect handler, OpenEnterCallsignScreen and OpenSystemProblems share a branch with RequestPhoneNumberHint that maps to Unit. The comment there says no screen exists yet for either. The view model can already emit both effects, so the gap is entirely on the fragment side. I'll hook btnLoginByCallsign to send EnterPhoneEvent.LoginByCallsignClicked. I still need to check that the view model turns that event into OpenEnterCallsignScreen. OpenEnterCallsignScreen will navigate through the fragment's NavController with action_auth_to_login_by_callsign, so the new LoginByCallsignFragment stays inside the start graph and back returns to the phone screen.

For OpenSystemProblems I'll follow the pattern the callsign fragment uses: LoginNavigator().openSystemProblems(requireActivity()), then finish the activity. That way the flow can't come back to a stale login form. Only RequestPhoneNumberHint stays a no-op, because the hint flag is off in this build, and I'll reword the comment to say so. Other pieces have to exist too: the button in fragment_enter_phone, the navigation action in the graph, and the event in EnterPhoneEvent. A test should pin down that the click emits the callsign effect, that it navigates to the callsign destination, and that system problems opens the problems screen and finishes the activity.